Lambdas and composables across the app end by returning `z4.z_2.a` as their "no result" value. That name is unclear to readers and hides that these functions return Kotlin's unit. The return value should be Kotlin's standard `Unit.INSTANCE`, so intent is readable and consistent across the codebase.

In `BookmarkListContent`, the invoke path builds the `BookmarkItems` content and calls `listScope.a(size, itemKeys, itemContent)`. It then returns `z4.z_2.a`. Many sibling classes end the same way, from composable wrappers like `TextLambda` to flow collectors like `BookmarkRepository`. The value is the function's unit result, but its name gives no hint of that. I want each of these to return `Unit.INSTANCE` and import `kotlin.Unit`. I'll keep the value's meaning the same and only change how it is named.

This has to be done everywhere at once so no class is left on the old name. That includes places that use the value without returning it. `DrawerItemSlot` keeps it in a local variable, which becomes typed as `Unit`. `ToggleBookmarkSuspend` passes it into `n(...)`. I'm assuming `z4.z_2.a` and `Unit.INSTANCE` are the same object, and that still needs a look: callers that compare the result by identity would break if they are not. A test should check that invoking `BookmarkListContent` still registers items over the same `size` and returns `Unit.INSTANCE`.